The feed ad view has names that say the wrong thing, and that makes the layout code hard to follow. One boolean field is named as if it tracked whether the feed is visible. In fact it decides whether the ad is pinned toward the bottom half of the screen or placed at a ratio of the screen height. Also, a width value given to the ad loader is named as if it were in pixels, but it is a width in dp. Rename both so the code states what it does. Behaviour must not change.

In FeedAdView, the field feedVisible is set to true when positionRatio is below zero or equals 0.54f, and to false otherwise. When it is true, outerContainer's Y is set to half the screen height. When it is false, Y is the screen height times positionRatio. The global layout listener reads the same flag once feedContainer is taller than 200. Nothing here is about visibility. The flag only picks the vertical alignment mode, so alignBottom describes it better. The local adWidthPx is screenWidth divided by density, times widthRatio, which makes it a dp value. The name suggests otherwise, and that could mislead anyone changing showFeedAd or its callers. The separate declaration with a zero initialiser is not needed, so I declare adWidthDp where it is computed.

I keep this to renames and do not restructure the if/else that sets the flag. A direct boolean assignment would be shorter, but it mixes a cleanup into a rename, and a pure rename is easier to review. feedVisible is a public field, so any other class that reads or writes it has to be updated too. I need to search the project for it before renaming. The same cleanup is happening elsewhere: AdsManager's showRewardVideo parameter name1 becomes name, with no change in behaviour.

No logic changes, so the existing behaviour should hold exactly. A check would confirm that a negative ratio and 0.54f still place the ad at half the screen height, and that the width passed to showFeedAd is unchanged.